Throwing a held item at stage 0 should leave the terrain along its line untouched, exactly as a stage-1 throw does. Today the raw stage 0 reaches the block-carving step, which probably does not handle it as "carve nothing," so a weak throw may damage terrain.

Right now throwThing clamps the stage to at least 1 only for the damage multiplier, which is 1 << (max(1, stage) - 1). It then passes the raw stage straight to carve(bearer, eye, end, stage). The throw ignores the carved count, so it never makes boulders. Still, any block carve removes is a real side effect. At stage 1, carve removes nothing. At stage 0 it probably does not behave like that, because carve's thresholds seem to assume a stage of 1 or more. I still need to check how carve treats 0.

I will clamp only at the carve call, using max(1, stage), and keep the raw stage for knockback. Clamping the stage once at the top would change knockback, which should still see 0. The comments should say which uses are clamped and which are not. A test should throw at stage 0 and check that the blocks along the line stay intact and the item still drops where the line ends.